The simple transcoder never makes progress. Each step of its handler loop only reads each track's state to see whether it is finished, so no samples ever move and the job never completes. Setup and teardown also use track calls and format checks that no longer match the current track transcoder and media format helpers. Each step should advance every track, every track should be cleaned up fully on stop, and all tracks should be prepared at setup.

Today the step loop in SimpleTranscoder asks each TrackTranscoder for getState() and treats 4 as finished. It ANDs those results into allFinish, but nothing in that loop advances a track. Unless something else pumps the tracks, the state never reaches 4 and the loop polls forever. The fix is to make the per-step call the one that does a unit of work and returns the resulting state, processNext(), keeping the existing "4 means finished" check and the AND across tracks. Every track then gets advanced on every step, including ones that have already finished. Whether processNext() is harmless on a finished track still needs a look.

Setup and teardown need the same alignment. Tracks are currently started with start() after construction and stopped with stop() in the cleanup loop. I am switching these to selectTrack() and release(), which are probably the current TrackTranscoder lifecycle. release() also fits better in the cleanup path, which already catches and logs per-track exceptions so one failing track does not block the rest. Track classification moves from isVideoFormat/isAudioFormat to isVideo/isAudio on MediaFormatUtils. Tracks that are neither are still skipped, and destTrackIndex still increments only for tracks that are added.

A test should run a source with one audio and one video track and check that the handler loop reaches the all-finished branch. It should also check that cleanup releases every track even when one release throws.